The learning-point list calls an unclear single-letter method, `f`, on the topic and video progress bars to set their maximum. That hides what the call does and makes the adapter hard to read and maintain. The bars should be configured through a clearly named call, with the same displayed behaviour.

Today `bindItem` sets the subject title. It then calls `f(...)` on `progressbarTopic` with `getCredits_question_max()` and on `progressbarVideo` with `getCredits_video_max()`, chaining `setProgress` with the earned credits. Because `setProgress` is chained onto the result, `f` evidently sets the maximum and returns the bar, but nothing in the name says so. I want `setMaxProgress`, which tells the reader the call sets the maximum. The `TakePhotoUtils` helpers are being renamed in the same spirit, for example `a()` becoming `getActivity()`.

I keep the call order as it is: maximum first, then progress. That way the progress is judged against the right bound. I leave the `SpanUtils` "earned/max" labels alone. The progress bar class itself needs a look to confirm that `setMaxProgress` exists, returns the bar for chaining, and behaves as `f` did. Any other callers of `f` probably need the same rename. A test should bind an item and check that each bar's max and progress match the bean's credits.